Fragments build their view model factories inconsistently. Each wraps its creator in a different single-instance provider helper and uses a different factory class, some via unclear method names. Every fragment should use one shared view model factory over the standard Dagger memoizing provider, so the wiring is uniform and easy to maintain.

In MainBiometricsFragment the factory is built as app.livedata.ViewModelFactory over ScopedProvider.of(viewModelCreator), using a providers.ScopedProvider helper. Other fragments do the same job with differently named helpers and entry points: scope.ScopedProvider.provider, scoping.ScopedProvider.create, CachedProvider.of, and DoubleCheck.a in one place. They also use several ViewModelFactory classes from different packages. All of these appear to memoize the creator so it is built once. Dagger's DoubleCheck.provider already does that, so I will standardize on DoubleCheck.provider feeding ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory rather than keeping any of the local wrappers.

In this fragment I only swap the two imports and the construction expression. The creator chain and the scoping to module.fragment stay as they are, so the same instance still survives configuration changes. Other fragments get the same treatment. InquiriesCatalogFragment keeps its own ViewModelFactory and only changes the provider. A test should check that repeated factory lookups on the same fragment return one view model instance.